EvaluationFragment's shared selection state, the chosen child's name and encrypted child ID, now lives in a Kotlin companion object. It is no longer reachable as plain static fields. The click handler that goes back, opens the cart, or opens the evaluation category screen still reads those old static fields, so it no longer compiles. Its behaviour must be kept as it is.

In ClickHandler, each branch of the switch on index first reads EvaluationFragment.childName into a local. Branch 0 goes back through MainActivity. Branch 1 opens CartFragment. The default branch builds an EvaluationCategoryFragment with a bundle holding "encChildId", taken from EvaluationFragment.encChildId at click time, and instance 1. Now that childName and encChildId sit behind EvaluationFragment's companion, Java callers have to go through EvaluationFragment.Companion.getChildName() and getEncChildId().

I'll switch those reads to the companion getters and leave the branch logic, the casts and the bundle keys alone. Reading at click time still matters. Caching the value in the constructor would hand stale IDs to the category screen after the user picks another child. I could add @JvmStatic or @JvmField on the Kotlin side instead, but LoadPackagesClickListener and the new exercise listener already call through Companion, so I'll match that. Any other Java reader of these fields probably needs the same edit and is worth a search. A test should check that the default branch puts the current companion encChildId into the bundle along with instance 1.